The OTP verification screen crashes instead of handling failures. When the server answers with a non-2xx status, the app reads a body that is absent and dies rather than showing the "Somethings Went Wrong!" message. A malformed reply on the second request also takes the app down. Users should see a failure message or nothing happen, not a crash. The same problem affects other screens that call the API.

Both `onResponse` callbacks build a `JSONObject` from `response.body().string()` before they check `response.isSuccessful()`. On a non-2xx reply Retrofit leaves `body()` null and puts the payload in `errorBody()`. The read then throws a NullPointerException, which the `JSONException | IOException` catch does not handle, so the existing `else` branches for unsuccessful replies never run. The second callback's catch also wraps parse and read errors in a `RuntimeException` and rethrows it, which crashes the app for something as ordinary as a missing "res" key.

The fix is to read `body()` on success and `errorBody()` otherwise. The server probably still sends "res" and "msg" in error replies, so the rest of the parsing can stay as it is. A null check that skips parsing would be simpler, but it would throw away the server's message. In the second callback I replace the rethrow with `printStackTrace()`, so a bad payload is logged and the screen stays up. An error body that is not JSON still lands in the catch, which I need to confirm for the first callback. The same body read appears on other screens, including ShareAndEarn, FormParts, KYCVerification and AddCity, so they should get the same change. Tests should cover three cases: a non-2xx reply with a JSON error body reaches the failure toast, a non-JSON or empty body does not crash, and a successful reply behaves as it does today.